The video call test is harder to read than it needs to be, and it misses something. It lists the call screen's views and repeats the same visibility-mapping expression at every step. It then looks up the back button separately, so that button's visibility is never checked at any stage of the call. The frame processor test also mixes a teardown check into what should be a test of how frames are tracked. I want these tests tightened: check the back button alongside the other views at every stage, and keep the segmenter check on frame handling only.

Right now callScreenShowsTheControlledVideoCall builds a list of five views: the incoming and outgoing video views, the incoming label, the elapsed time, and the mute indicator. At three points it compares their visibilities, each time writing views.map { it.visibility } out again. At the end it looks up R.id.call_back_button on its own and clicks it, then expects the activity to be finishing. So the back button is used but its visibility is never checked, not before ringing, not while ringing, and not once the call is established.

I'll put call_back_button into the view list as the sixth entry and expect VISIBLE at all three checkpoints. That pins down that the button can be reached throughout the call and not only at the end. The final click then becomes views[5].performClick(), which also stops the test from resolving the same view twice. To avoid repeating the mapping, I'll add a small shown lambda that returns the current visibilities, and compare each expected list against shown(). The preview check compares the first two views with the shadow's incoming and outgoing previews. I'll write that as views.take(2) instead of subList(0, 2); it reads more clearly, and because it returns a copy it doesn't tie the set to a view of the list. The ordering matters here: the back button has to go at the end, because the preview check and the index 5 click both depend on position.

In frameProcessorsFollowTheFrames I'll drop the nested UseCase import and write FrameProcessor.UseCase.BLUR_BACKGROUND, NONE and SWAP_BACKGROUND out in full. Each call then shows where the enum comes from, and the imports only carry the processors wildcard. This changes nothing about behaviour; it is only how the names are resolved.

The bigger change in that test is the segmenter. At present the anonymous SegmenterProcessor records "destroy" from onDestroy. The test calls segmenter.destroy() after three frames and expects the events to end with "destroy". The test is meant to show that frames get closed and that size and rotation changes are noticed: widths 4, 4, 5 with rotations 0, 0, 90 give close, close, size, rotation, close. Teardown is a separate concern and probably doesn't belong in this assertion. So onDestroy becomes an empty override, which is still needed to satisfy the abstract contract. The destroy() call goes, and the expected list ends at the third "close". The BackgroundReplacementProcessor part after it stays exactly as it is.

One edge case to keep in mind: since segmenter.destroy() is no longer called, anything the segmenter sets up stays alive until the test ends. That is probably harmless under Robolectric, but if destroy lifecycle coverage is wanted, it should get its own explicit test rather than rely on this one.

The sibling tests are getting a similar tidy-up. They replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper() and remove assertions that don't belong, so these edits fit that same pass. After the change, the video call test should fix the full visibility matrix for six views across idle, ringing and established, including the back button being always visible. It should still confirm that the two video views are exactly the registered previews, and that clicking the back button finishes the activity. The segmenter assertion should cover only frame closing and change detection.